Tapping a push notification that names a screen in its activity field does not open that screen. The app should open the named screen, and it should still open the main screen in a new task as it does now. Without this, pushes cannot take merchants to a specific page such as the message list.

In the application's notification click handler, when msg.activity is not empty, the code builds the intent as new Intent(msg.activity). That constructor treats the string as an action, not a component. A fully qualified class name like the message list activity matches no declared action, so the screen never opens. Startup probably fails to resolve, or a crash is caught somewhere. The fix is to target the component directly with new Intent().setClassName(context, msg.activity), keeping the FLAG_ACTIVITY_NEW_TASK flag. I prefer this to resolving the class with Class.forName, because setClassName needs no reflection and accepts the name exactly as the push carries it. The TextUtils.isEmpty guard still skips pushes with no named screen.

The test for pushes without a coupon type currently taps with after_open set to go_activity and only checks that NewMainActivity starts with NEW_TASK. I'll set tapped.activity to MessageListActivity's class name and await that start as well, then keep the NewMainActivity and NEW_TASK assertions. I'll rename the test to say it also opens the named screen.